The Hilt ViewModel module for VideoSampleViewModel imports Dagger and Hilt annotations from package paths that do not exist, such as hilt.InstallIn and core.Module. The file does not compile. It should reference the real Dagger and Hilt packages so that dependency injection for this ViewModel builds and works again.

Right now this module imports InstallIn from hilt, the component types from components, OriginatingElement from codegen, Binds, Module and Provides from core, and the multibinding annotations from multibindings. None of these are real Dagger or Hilt packages, so the annotations cannot resolve. The file already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle, which suggests the correct namespace. The same broken-prefix pattern shows up in the sibling ViewModel modules, with varying bogus prefixes.

The fix I am making is to point each import at its proper location: dagger.hilt.InstallIn, dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent, dagger.hilt.codegen.OriginatingElement, dagger for Binds, Module and Provides, and dagger.multibindings for IntoMap, IntoSet and StringKey. I am not adding local stub annotations, because Hilt's processor only recognises the real types. The app.component.PairCombiner import and the class body stay as they are. The remaining modules need the same correction. The real check is whether annotation processing compiles and VideoSampleViewModel is still present in the Hilt ViewModel map.